Our activity and contract classes mark their non-null parameters and return values with the unclear `unnamed.NonNull3` annotation, and `IntentProvider` uses yet another, `NonNull4`. Tooling and readers don't treat these as standard nullability annotations. Replace them across the codebase with the platform's standard `NonNull`, so nullability is expressed one recognizable way.

Right now `QNScanContract.createIntent` is annotated with `@NonNull3` on its return and on its `context` and `input` parameters. The same annotation appears on companion fields, string constants and `createIntent`/`intentFor` signatures in other classes such as `HomeNavigationIntent`, `PreviewRouter` and `SettingsTextEditActivity`. `IntentProvider` has its own `@NonNull4`. It's unclear what these types stand for. Lint and IDE nullability checks probably don't recognize them, so the contracts they are meant to state go unchecked. I'm switching to `android.annotation.NonNull` instead of unifying on one of the local names, so all classes share a single recognized annotation.

This only changes metadata. The method bodies stay as they are, and `Nullable2` remains for now. Each file except `IntentProvider` needs its import swapped. `IntentProvider` needs a new import because it previously had none for its annotation. Once no class uses `NonNull3` or `NonNull4`, they can probably be deleted, but that still needs a search. A build that compiles cleanly is the main check.